Two image-compression paths in the patient signup final screen each declare a local `Boolean res` that starts as true, is never changed, and is then returned. This reads as if the result could be false, which misleads readers and gets flagged as a redundant variable. The code should state plainly that the result is always true, with no change in behaviour.

Both compression routines work the same way: the callable inside `Single.fromCallable` in `compressImage()`, and the `compressImage()` helper in the inner class. Each sets `res` to true. If `patientModel.getImageFile()` is non-null, it tries `MethodUtil.compressFile` and only prints the stack trace of any exception it catches. Then it returns `res`. Nothing ever assigns false, so `res` is a constant in disguise. I could make the failure real by setting `res = false` in the catch, but that would change behaviour. The subscriber and the caller of the inner helper still need a look to see how they treat false. The upload is meant to go ahead with the uncompressed file anyway.

So I am removing the local variable and returning true directly in both places. The wording of the comment above the first routine also has to change, because it names `res`. The return type stays `Boolean`, so no callers are affected. There is no new logic to test. At most, a test could confirm that a null image file and a failed compression both still yield true and leave the original file in place.